When a message arrives on an ActiveMQ listener but cannot be forwarded because the bound producer is down (its broker is unreachable), the message should not simply vanish. If the incoming message names its own error queue through the `fs_error_to` property, it should land there so operators can find and replay it.

Only a test is changing, and it pins down the behaviour I want. A remote ActiveMqRemotePolicy pointed at a free port has no broker behind it. Adding it through MsgGateway.add throws ListenerException, but the producer is presumably still registered in a disabled state, and binding to it by name must still work. An ActiveMqListenerPolicy on a live broker listens on "lost.in" and is bound to "amq-lost-out". Sending a text message with `fs_error_to` set to "lost.errors" should then cause the failed forward to be routed to that queue. Whether the listener already honours that property, or falls back to a default error queue or drops the message, still needs a look in the listener code.

The test should assert that a consumer on "lost.errors" receives something within 10000 ms. It should not insist on exact payload equality. Connection cleanup stays in a finally block so the session never leaks. The failed add is expected, so the test wraps it and calls fail() only if the add starts without a broker.